Across the app, the icon for each tip message is chosen with bare numbers passed to QMUtil.showMsg: 4 for input warnings, 3 for request failures, 2 for success. These values are unreadable and easy to mix up. Each call site should clearly state which tip icon it means.

In PostNotiActivity, the empty-title and empty-content checks call QMUtil.showMsg with 4. The error callback calls it with 3 after dismissing tipDialog. Nothing at the call site says which icon a number means. The mapping probably follows QMUITipDialog.Builder's icon-type constants: 4 looks like info, 3 like fail, and elsewhere 2 like success. I should confirm those constant values in the QMUI library, because if a number doesn't match, swapping in a name would quietly change the icon.

I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly. I'm not adding wrapper constants in QMUtil, since the library already names them. The showMsg signature stays the same. Every file that uses the constant needs the QMUITipDialog import. Many activities already import it for their loading dialogs, but some, such as ManageGoodsActivity and SearchActivity, need it added. The same swap applies to every other showMsg caller in the project. A check should show that each message still appears with the same icon as before.